The nearest-map-icon lookup stores a squared distance in variables called plain "distance" and "nearestDistance". That invites someone to later compare them against a real block range or show them to players. The names should say what the values hold, and behaviour should stay exactly as it is.

The nearest-target search turns each decoration's map position into world coordinates. It scales by blocksPerMapPixel, which is 1 << mapData.scale. It then computes dx and dz against the player and keeps dx*dx + dz*dz in a local called distance. That local is compared with nearestDistance, which starts at Double.MAX_VALUE. The comment explains that squared values order the same as real ones, but the names hide that. Someone adding a maximum range check or exposing the value could easily compare a squared number with a linear one. I will rename both locals to distanceSquared and nearestDistanceSquared.

I am not adding a Math.sqrt call. It would cost work in the loop and would not change the result, because only ordering matters. The strict less-than comparison stays, so among equally near icons the first one found still wins, as the comment says. The Optional.empty() return for missing map data is also unchanged. This is a rename only, so existing tests on nearest selection and tie handling should pass untouched. If nothing pins down the first-wins tie order, that test is worth having.